The helper for running named scene2d actions on actors lives in a class called `l_2`, with two methods, `d` and `e`. At every call site these names say nothing about what the call does, and readers have to look up the helper each time. Callers need one readable, descriptive name instead, at every call site across the codebase.

BuildScreen starts the "action_others/LuckyPackFly" animation on `ui.luckyPackImage` through `kotlin.jvm.internal.l_2.d`. It does this in two places: when the pack first shows after the time offset passes, and in the `showLuckyPackDialog` show runnable. Across the project the same helper is called as `d` when there are no params and as `e` when a params map is passed. Examples are "r.runnable" and the "st2.duration" keys. The name hides what the helper does. I'm renaming the class to `GameHelpers` and merging both methods into an overloaded `runAction`, with and without a params map. I'm keeping the `kotlin.jvm.internal` package so imports only change the class name.

This is a pure rename, so nothing should change at runtime. Every caller has to move at the same time: the screens, dialogs, skill effects, FlowerCoveringSpread, Element, and the `ActionRunnerTest`. Any caller still using `l_2` will fail to compile. The existing test should go on checking that "action_dialog/DialogShow" scales the actor and runs the runnable, now through `runAction` with params. I'd add a check on the no-params overload too.